The player's shared settings use names that say the wrong thing. The shuffle button flips a flag called notificationsEnabled, the repeat button flips adsEnabled, and the index of the song now playing is stored in pendingCount. A comment even has to explain that PlayerService reads these flags as shuffle and repeat. Anyone working on playback, the notification or the tests has to translate these names by hand, which invites bugs. The wanted outcome is that each setting is named for what it does, with the player's behaviour staying exactly the same.

Today BaseActivity's shuffle button toggles AppConfig.notificationsEnabled and its repeat button toggles AppConfig.adsEnabled. showToggleState picks the on/off drawables from those two flags. When a screen opens with a song loaded, it shows songList.get(AppConfig.pendingCount). PlayerService reads the same fields for the random pick, the repeat-one restart and every notification title, artist and ticker. The names belong to unrelated concerns, so a comment has to map them. AppConfig also has a separate shuffleEnabled and a currentIndex, and its doc comment about indexes names currentIndex while the code uses pendingCount. That ambiguity is the real hazard.

Rather than adding a second set of fields alongside the old ones, I rename the fields themselves so that nothing can drift between two copies. I point the shuffle toggle at the existing shuffleEnabled. repeatOne replaces adsEnabled and playPosition replaces pendingCount. Other misnamed AppConfig fields (appVersion, authToken, firstLaunch, offlineMode, repeatEnabled, currentIndex) get names that match their use while I am there. Because shuffleEnabled already exists, I still need to check that nothing else wrote to it expecting different behaviour. Every reader of the renamed fields has to move at the same time: BaseActivity, PlayerService's notification code and its class comment, PlayerJobsTest, and probably other activities and adapters that set the play index. Being Java, the compiler will catch any reader I miss. The explanatory comment in BaseActivity now just names shuffleEnabled and repeatOne.

Behaviour should not change, including defaults, so repeatOne and shuffleEnabled keep starting false and playPosition starts at 0. The tests should pin that the repeat click sets AppConfig.repeatOne. They should also pin that a tapped row's title matches songList at playPosition, that previous and next wrap between 0 and the last index, and that a shuffled pick stays inside the list.